On the home banner screen, the background image and its transparent overlay do not span the full screen width when the banner background is shown. Their sizing should make them as wide as the screen so the banner background covers the width as intended.

In the branch where the banner background is shown, the code takes the layout params of mIvBg and mIvBgTransparent and assigns height twice. First it sets height to screenWidth, then it overwrites height with ScreenUtils.getScreenWidth(getContext()). Width is never touched, so both views keep whatever width the layout gives them. The second assignment is clearly meant to be width. The parent container already gets the screen width through rlParams.width, which supports that reading.

The fix is to make the second assignment on each params object set width, and leave height at screenWidth. The images become a square the size of the screen width, assuming screenWidth holds the screen width, which I should confirm where it is defined. I am not refactoring the repeated ScreenUtils call; this stays a minimal correction. A check should confirm that both views measure the full screen width. It should also confirm the else branch still hides mIvBg.